The app's version code is moving from 1 to 2, but the start screen tests still assume version 1. They fake a version-2 install just to reach the video page. The tests should match the real version, so they keep checking current behaviour.

Today the pager test in StartActivityTest first clicks the video page and asserts with assertNull that nothing starts, because the video page does nothing up to version 1. It then overwrites the package's versionCode to 2 through the shadow package manager and clicks again to get VideoActivity. Once the installed version is 2, the first click already opens the video, so the null assertion would fail. Forcing versionCode to 2 would then only repeat the real value.

I'm dropping the version-1 step, the versionCode override and the outdated comment, and the assertNull import goes with them. The test becomes: move to page 1, click, expect VideoActivity. Other tests that use the version number need the same bump: the updater tests should publish 3 so an update is still offered, the user agent should end in "Wepano/2", and the settings label should read "V2". I should still look for any other test that depends on version 1.